The artist repository no longer matches the networking layer it calls. The other repositories now read whether an API error's message is meant for the user as a property, so fetching an artist must do the same. Artist lookups should keep compiling and behave as before.

Today, `ArtistRepository` fetches an artist on a cache miss by calling `hllService.getArtist` with a `LikeArtistParameters` built with the named argument `artistId = artistId`. On a `NetworkResponse.ApiError`, it calls `response.isUserMessage()` as a function. The other repositories in this package, such as the feedback parts in `AppConfigRepository`, the episode paging callback and `toStatus`, all read `isUserMessage` as a property. So this call site is probably the one left on the old form, and it has to move to the property. Nothing else in the error branch changes: the message goes through only when it is meant for the user, otherwise it is null, and the log line stays.

I also pass `artistId` to `LikeArtistParameters` by position, so the call does not depend on the parameter's name. I still need to check that the first constructor parameter is the artist id.

A test should pin down three things. A user-facing API error yields `Resource.Error` carrying the message. A non-user error yields a null message. A success is cached, so a second call does not hit the service.